The click listener for waypoint buttons has misleading names, and that makes its tap handling hard to follow. The field holding a Waypoint is called `task`. The fragment reference is called `outer`. Inside `onClick`, the case that handles tasks copies these into locals such as `finalTask` and `finalWaypoint`. When you read the accept/start/check-in branching, it is easy to mix up the Task and the Waypoint. The same problem shows up in the neighbouring listeners and actions that hold a WayPointFragment or FreeTaskFragment. The names should say what each value is, and behaviour should stay exactly as it is now.

WayPointClickListener has two constructors. Kind 1 keeps the fragment, a phone TextView and a Waypoint. Kind 0 keeps the fragment, a Task and a Waypoint. The TextView or Task goes into `subject`. The Waypoint goes into a field called `task`, which is simply wrong. The fragment goes into `outer`, which says nothing about what it is.

In `onClick`, the default branch copies `task` into a local `wayPoint` and passes it to `onCallCustomer`. The kind 0 branch makes `finalTask` and `finalWaypoint` and then branches. For an accepted, started task whose waypoint is not checked in, it disables `buttonAppointmentAction` when the button is enabled and posts a ShiftCleanupRunnable 800 ms later. In either of those started cases it then calls `doWhenOnShift` with a MultiActionExecutable. For an accepted task that is not started and not future, it runs WayPointShiftAction kind 0. For a task that is not accepted, it runs kind 1. The logic is fine, but a field named `task` that holds a Waypoint sits next to a real Task, and that is exactly where a reader goes wrong.

I will rename `outer` to `fragment` and `task` to `waypoint`, and rename the constructor parameters to match. With a field named `waypoint`, the copy locals serve no purpose, so I will drop `wayPoint` and `finalWaypoint` and use the field directly. The cast Task becomes a local named `task`. The local `mListener` becomes `listener`. I leave `fragment.mListener` alone because it belongs to WayPointFragment, and renaming it would spread the work further. I am not restructuring the switch or merging the two kinds, because that would change more than naming and would put the debounce ordering at risk. The order stays the same: the isEnabled check, then setEnabled(false), then postDelayed, then doWhenOnShift.

The fields are public and final, so any outside code that reads `outer` or `task` on this class will break when compiled. I need to search the project for such reads, probably in WayPointFragment or wherever these listeners are built. For consistency I will apply the same rename to the sibling classes: WayPointShiftAction, WayPointRefreshReceiver, RejectClickListener and NotNowClickListener get `fragment`. The ActionClickListener constructor parameters get holder/fragment/activity/adapter/listener, and the local for each case gets the same name. SetupRunnable's `manager1` can become a more descriptive name along the way. None of this touches the `kind` values or the order of the branches.

A test should check that behaviour is unchanged. With a null `mListener`, kind 0 should return without touching the button. When accepted, started and not checked in, the button should be disabled and a second tap should not post another runnable. Accepted, not started and not future should give WayPointShiftAction kind 0, and not accepted should give kind 1. An accepted future task that has not started should do nothing. Kind 1 should pass the stored Waypoint and TextView to `onCallCustomer`.